The playlist manager service is cluttered with null checks that cannot fail. A `playlist != null` test sits directly inside another identical test. Objects are checked for null right after `new` creates them: the playlist expander, and the playlist file in both the load and save paths. The save path even has an early return that can never run. These guards hide the real control flow and make readers wonder what failure they defend against. The same pattern shows up in the sibling playlist manager classes. I want the redundant checks gone with behaviour exactly unchanged, so the loading, expanding and saving logic reads plainly.

Today the service-handling code decides whether to broadcast BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED by testing `playlist != null`. Inside that branch it tests `playlist != null` a second time before building the intent, setting `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending through `broadcaster`. The inner test repeats the outer one, and nothing between them touches `playlist`, so it is always true.

The expansion path assigns `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` and immediately checks `expander != null`. The load helper does the same thing with `playlistFile = new Playlist.PlaylistFile()`, wrapping its whole try/catch in `if (playlistFile != null)`. The save helper creates `new Playlist.PlaylistFile(playlist)` and returns early if the result is null. In Java, a `new` expression either yields a non-null reference or throws, so none of these conditions can ever be false. The save path's early return is unreachable in practice.

The cause looks like defensive habit rather than any real failure mode. The fix is to delete each dead guard and lift its body up one level. I considered a different shape: keeping the guards but inverting them into early returns. That would still suggest a null outcome is possible, which is the misleading part. Simply dropping them states the truth about `new`.

Some things must stay exactly as they are. The enclosing cancellation condition in the handler stays untouched, because `expander` and `playlistFile` can legitimately be null there. It still reads `!cancelled && (playlistFile == null || !playlistFile.isCancelled()) && !(expander != null && expander.isCancelled())`. The load helper keeps its age logic without change:
- `now` is taken before `playlistFile.load`.
- FRESH is set when `maxAgeMillisecs <= 0` or `0 <= age <= maxAgeMillisecs`; otherwise STALE.
- ERROR_LOADING is set when `hasFailed()`.
- FileNotFoundException maps to NOT_FOUND, and any other IOException to ERROR_LOADING.

`AudioService.onPlaylistLoaded(playlist)` still runs only on the fresh path, and the `resources != null` check around expansion stays. That check concerns a method result, not a constructor.

The same dead checks appear in the other PlaylistManager variants in the project, with different local names: `responseIntent`, `playlistExpander`, `builder`, `storage`, `resultIntent`. I'll apply the identical cleanup there so they stay consistent. In each one I should confirm that only constructor-result and duplicate-condition guards go, and never a check on a value that can really be null.

For tests, the behaviour should be pinned down rather than the structure:
- A successful load broadcasts PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` is set before the broadcast.
- A fresh file yields FRESH and a stale or future-dated one yields STALE.
- A zero or negative max age always yields FRESH.
- A missing file yields NOT_FOUND, and a failed read yields ERROR_LOADING.
- Saving a non-null playlist with a non-empty filename goes through SAVING to SAVED.
- A cancelled load still produces no loaded broadcast.

These tests should pass the same before and after the cleanup.